The manager classes call NetWorkHelper.sendRequest with a bare literal 1 as the first argument, and the comments describe it only as "the leading 1". A reader cannot tell that this number selects the HTTP method. Calls that pass it should name the POST method explicitly, so its meaning is visible at each call site. Which overload each method uses, and the behaviour of every request, should stay exactly as it is.

In UserManager, login, getValidateCode and register call the three-argument NetWorkHelper.sendRequest with a literal 1. updateUserInfo calls the two-argument overload. The comments speak of "the leading 1" without saying what it is. The 1 is probably Volley's method code for POST, and Volley exposes that code as Request.Method.POST. I plan to use that constant instead of adding a local one, because the project already depends on Volley and the constant says exactly what the argument means. If NetWorkHelper wraps a Volley request, its own method parameter probably expects that same code anyway. This is a pure rename: the value stays the same, so the requests do not change. I need to import com.android.volley.Request, and I should reword the comments so they say "POST" instead of "1".

I must not move any method to a different overload. MerchantManager shows that the choice of overload is made per method and does not follow read versus write: getAdvs uses POST even though it only fetches data, and queryProductType uses the two-argument form. So updateUserInfo keeps its two-argument call, and the other managers need the same replacement. A test should confirm that every replaced call still passes the value 1 and that each method still takes the same overload as before.